The JSON adapters that turn recommendation, personalize, real-time chart and search-suggestion payloads into model objects are written against reader and writer types and methods with opaque short names (ob0, ub0, b, c, e, F, a0, V and so on). Nobody can tell what a call does without looking it up. I want these adapters to read in terms of the standard Gson streaming API and its read/write contract, so they are reviewable and maintainable. Parsing behaviour must not change: same fields, same skipping of nulls and unknown keys, same results.

Right now RecommendationTypeAdapter overrides two methods named c and b that take an ub0 and an ob0. Inside read it calls in.e(), in.F(), in.a0(), in.e0(), in.V(), in.P(), in.c(), in.i(), in.j() and in.m0(), plus MediaUtils2.skipIfNull. From the call pattern I can map each one to a Gson JsonReader operation. e opens an object and j closes it. c and i open and close an array. F is the hasNext loop guard, and a0 returns the field name. e0, V and P read a string, an int and a boolean. m0 is used in every default branch, so it skips a value. The write side, c, does nothing. The adapter already imports com.google.gson.TypeAdapter, so expressing it as read(JsonReader) and write(JsonWriter, Object) is the natural shape. Why the short names are what they are is unclear, and it doesn't matter for this work.

The problem is readability and consistency, not a parsing bug. Every field read is a guess until you look up what V or e0 means. The sibling adapters (Personalize, RealTime, SearchSuggestionKw) have the same problem, and SearchSuggestionKw also uses la0.f/e/a for what are clearly not-null checks and string equality. So I'm doing this as one sweep across the adapter package. In each file I rename the override methods, swap the parameter types to JsonReader/JsonWriter, and replace each reader call with its named equivalent. MediaUtils2.skipIfNull becomes MediaUtils.skipIfNull, and la0 becomes kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual).

I could wrap the opaque reader in a thin named facade and leave the adapters alone. That would add a layer without removing any confusion. It also wouldn't line the overrides up with Gson's read/write contract, which is what any reader of a TypeAdapter subclass expects. A straight rename keeps control flow identical and makes review a matter of checking each mapping once.

The logic has to survive untouched, and a few parts of it depend on order. items is dispatched on Playlist.kind, so it only works if type came earlier in the object. Kinds 0 and 11 go through SongTypeAdapter, kinds 2 and 3 through AlbumTypeAdapter, and anything else skips the value. items is created lazily, so an empty array leaves it null. path loses at most one leading slash. isMore is read as a boolean into featured, and total and lastIndex fill limit and offset. The outer catch of Exception stays as it is. A null top-level value still yields null, because skipIfNull runs before the object is built.

The nested calls are now adapter.read(in) and adapterAlbum.read(in). That only compiles if SongTypeAdapter and AlbumTypeAdapter get the same rename, so those files must move in the same change. I still need to confirm that MediaUtils exposes a skipIfNull that accepts a JsonReader and behaves like the MediaUtils2 one. I also need to check whether anything else in the project calls b or c on these adapters directly or still refers to MediaUtils2. The JsonWriter import is used only by the write signature.

A test should feed a recommendation object through the adapter and pin down several things. path "/abc/def" becomes "abc/def" and "//x" becomes "/x". title, desc, type, isMore, total and lastIndex land in their fields. With type 0 or 11 items holds songs, with 2 or 3 it holds albums, and with another type items is skipped and stays null. An empty items array leaves items null. Unknown keys and null-valued keys are skipped without breaking the loop, and a JSON null input returns null. Similar checks on the sibling adapters would confirm the sweep didn't change their output.